The shop search screen still depends on the old search item and section-info types from an outside module. The app now keeps its own Kotlin search-item model, and the view model has to run on it so the search sections keep building as before.

ShopSearchSectionListViewModel imports ShopSearchItem and SectionInfo from the searchitems and searchmodels packages. When it collects the shops shown in a search section, it calls getClient() on each ShopSearchItem.ShopItem. In the app's own package there is now a sealed ShopSearchItem with data classes, next to a SectionInfo data class. Its ShopItem exposes client as a plain property, so the getter call has to become a property read. Only these two imports point at the new package. ProductDescription, SearchResponse, SearchResult and SearchResultSection stay in searchmodels for now.

Switching the imports is simpler than wrapping the old types. I still need to check every other spot where the view model builds items or reads SectionInfo fields, since names and nullability may not match the old classes. The mapNotNull step keeps skipping non-shop items. A test should check that a mixed item list gives exactly the ShopItem clients, in order.